The share-image screen calls library methods under short, meaningless names: bitMatrix.m() and .i() when reading the QR code's size, and .i().a() on Picasso requests. These names are unclear, do not match the public ZXing and Picasso APIs, and make the code fragile against library updates. The screen should use the documented calls, and the QR code and listing photos should look the same as before.

While building the QR bitmap for the listing link, this activity reads the BitMatrix dimensions through m() and i(). I take those to be width and height, because the loops that follow use them as x and y bounds for a 128 by 128 encode. The album thumbnails are loaded with Picasso.with(this).load(...).i().a().into(...). From how the images are used, that chain probably means fit() followed by centerCrop(). Neither library documents these names, so I can't rely on them. I plan to replace them with getWidth()/getHeight() on BitMatrix and fit().centerCrop() on the RequestCreator. The behaviour I want stays the same: the image is scaled to the ImageView and cropped to fill it. I'm keeping the mapping one-to-one and leaving the layout logic alone. That includes the album_array size checks, the branch that hides imageContainer, and the branch that hides firstImage.

Other files are getting the same kind of clean-up, such as the @Nullable annotation and the pager import in ImageActivity. The build should be checked against the real library versions. If the guess about i().a() is wrong, the photos would be cropped differently, so I need to compare them on screen. A useful test encodes a known MLS URL and checks that the bitmap is 128×128. I also want a manual check of each thumbnail branch: three or more images, one or two images, and zero images.